Opening a recipe's details, or the favourites screen, currently shows an empty page: both routes in the nav host render nothing. Users need to reach both screens, and so the recipe details screen must build and draw correctly, including its bookmark star.

The recipe details screen builds its bookmark star on a circular background. It stores `y.f_2.a` in a local typed as androidx `RoundedCornerShape` and passes it to `ma.e0_2.r` and `t7.a_2.g`. The value probably has type `y.e_2`, which makes that declaration a mismatch. `TutorialScreenKt` has the same star code with the same mistake.

I will declare the local as `y.e_2` in both files rather than add a cast to `RoundedCornerShape`. A cast could fail at runtime and gains nothing, because the value only flows to the two calls that take a shape. I still need to check that those calls accept `y.e_2`. I will also wire `RecipeDetailsRoute` and `FavoriteScreenRoute` to their screens, passing the status string read from the entry. A Robolectric test should open recipe details through `AppNavigator` and wait for the first step to appear. It should then bookmark the recipe and check that the favourites screen lists it, both online and from the Room copy.